The production-instruction search screen's user-loading callback and its wheel listener refer to fields the activity does not have, so the build fails. Loaded users should fill the activity's name list and name-to-id lookup, so picking a person sets the manager filter.

Right now ProductionInstructUsersCallback puts each user's name and userId into activity.nameToIdMap and appends the name to activity.managerNames. ProductionInstructWarehouseWheelListener reads activity.nameToIdMap to set managerId. The activity, productionInstructListSearchActivity, has no such fields. It holds the lookup as userIdByName and the list as userNames, and both are private, as are managerId, pickerType and dateFormat. The helpers were probably split out of the activity and pointed at names that belong to other screens.

I'll point the callback and the listener at userIdByName and userNames. I'll also drop private on those fields and on managerId, pickerType and dateFormat, so code in the same package can reach them. Renaming the activity's fields to match the helpers would only move the mismatch somewhere else. Sibling callbacks for the outsource, process and payment screens need the same alignment with their own activities. A test should check that after onSuccess, every returned name is in userNames and maps to its userId, and that choosing a listed name in the wheel sets managerId to that id.